When the payment device access screen refreshes after a save, the employee and device/IMEI fields are meant to be cleared. Right now they are cleared by way of older field names. The reset should act directly on the screen's current device and mode dropdowns, so it stays correct as that screen changes.

In MultiCallback's branch for the device access screen, the code enqueues getTalvivoPayeezyMainGet with compId, branchId and appId. It then clears the employee field through devAccessMain.employeenamespinner and the IMEI field through devAccessMain.EMEINumber. On the screen class these names are now only read-only getters. employeenamespinner returns modeAutoComplete, and EMEINumber returns deviceAutoComplete. The screen has also moved to BaseActivity, and its dropdown fields are no longer private.

I plan to point the callback straight at modeAutoComplete and deviceAutoComplete, typed as EditText, so it no longer depends on the alias getters. Those getters may be removed later. The null check on the IMEI text stays, and so does the unconditional clear of the employee field. Other callbacks probably still use EMEINumber, employeenameparent or recycleview, so those aliases need a look before anyone deletes them. A test should check that after the refresh both dropdowns on the screen are empty.